The screening popup keeps stale selections. After the city changes, districts of the previous city still count as chosen when they are shown again. After resetting the filters, the education and time selections still look selected. Both should start out clear, so filtering reflects what the user actually picks.

When type is 0 and the current city from CommonUtil.getCity() differs from the stored city, the dialog clears childlist and rebuilds it from citylist. The district objects themselves live on inside the city data, so their choose flag survives the clear. When the user returns to that city, those districts appear already selected. I clear the flag on every entry before emptying the list. Resetting a fresh copy of the data would be a bigger change, and clearing the flag on the objects that are being dropped is enough.

The reset branch clears xueliid and timeid and unchecks every DegreeBean, but it leaves xuelipositions and timepositions alone. Those position indexes probably drive highlighting or later lookups, so they can still point at the old row. I set both to -1 to match timeid. A test should switch cities and back and confirm no district is marked chosen. It should also reset and confirm neither position still marks a row.